On the scan screen, if the store answers more slowly than the scan's pace, an update result can be credited to whichever app is being checked at that moment instead of the app it was asked about. The results screen then lists the wrong packages. The scan also keeps running after the user leaves the screen, and it goes on touching views that are gone. Each answer should count for its own app, and leaving should stop the scan.

Right now the scan thread in ScanActivity walks the installed packages. For each one it sets currentPackage and currentLabel, starts a check, sets the progress bar from the background thread, sleeps animDelay, and then moves on. The callbacks such as onUpdateAvailable read currentPackage when they fire. If the store takes longer than animDelay, a late answer lands on the next package. The fix is to have the loop wait after the sleep, polling every 100 ms, until updateCount plus noUpdateCount catches up with scannedCount. That way currentPackage is only overwritten once the previous check has answered. I could copy the package name into each request instead, but the checker's callback interface passes only a status, so waiting is simpler. The counters and running are written on one thread and read on the other, so they need to be volatile. The progress update should go through runOnUiThread.

For leaving, onDestroy should set running to false and interrupt scanThread. The loop checks running both per package and inside the wait, so it exits even while a check is still outstanding. The test sets the store delay to 2500, above the default 2000 pace. It asserts that updatePackages holds exactly the app itself and com.example.alpha once "Update Wait : 2" shows. A second activity is then built and destroyed, and its thread must have stopped within a one-second join.